Requests fail when the app's display name contains non-ASCII characters, such as a Chinese name. The app-name header carries that raw name, and the HTTP client rejects header values that are not ASCII. Every request has to go out regardless of how the app is named.

HeaderInterceptor adds the APP_NAME header using the raw result of AppInfoUtil.getAppName on the delegated context. Header values must be ASCII, so a localized app name probably makes the client throw while the request is being built. Because this interceptor runs on every request, the whole network layer breaks, not just one call. I'll pass the name through Uri.encode. That gives pure ASCII, and the server can undo it with ordinary URL decoding. I'll leave a short comment explaining why the encoding is there. Stripping the non-ASCII characters would lose information, and a custom escape would be harder for the backend to decode.

An ASCII-only name comes out unchanged except for spaces and reserved punctuation, which now get percent-encoded. The server side probably needs a look so it decodes the value. The other headers set here also need checking for the same risk. A test should build a request with a non-ASCII app name and assert that the request is built without error and that the header equals the percent-encoded form.